The background-grant detection in the permission manager's onResume and onPause uses misleading names and trailing comments. `nowGrantedAndDenied` holds only denied permissions, and the inline notes contradict the names. Make this logic read clearly so maintainers can trust what it computes, with no change in behaviour.

Right now onPause stores `checkDeniedPermissions().toSet()` in `onPauseDeniedPermissions`. onResume takes the same denied set into a local called `nowGrantedAndDenied`, subtracts it from the pause snapshot to get `justGranted`, and emits that through `_somePermissionGrantedInBackground`. The arithmetic is right, since anything denied at pause and no longer denied must have been granted meanwhile. But the local's name suggests it holds granted permissions too, and the trailing comments ("// nowDenied", "shouldBeDenied - nowDenied = grantedNow") are patching over that bad name instead of the name saying it. The block comment above already explains the {A, B} to {B} example well.

So I'm renaming the local to `nowDenied` and dropping the trailing comments. The block comment stays and carries the explanation. Nothing else needs to change, because the variable is local. The emitted set must stay the same, including an empty set when nothing changed. A test should pin that down: denied {A, B} at pause and {B} at resume emits {A}, and identical sets emit an empty set.